The app-start test writes out fully qualified names for the context type and for Robolectric's runtime environment inline, while every other type in the file comes from normal imports. This makes the test harder to read and inconsistent. It should use ordinary imports like the rest of the file.

The start test in AppStart gets its context by declaring a variable of type android.content.Context and calling org.robolectric.RuntimeEnvironment.getApplication(), both written as full package paths. The rest of the file already imports Intent, ResolveInfo, Robolectric and RobolectricTestRunner, so these two inline paths stand out. I don't see a name clash that would need the full path: nothing else in the file seems to be named Context or RuntimeEnvironment. Adding the two imports and shortening the statement is therefore enough.

Behaviour stays the same. The test still gets the application from RuntimeEnvironment, builds the launcher intent, and picks launchers.get(0). No assertion changes. I'll keep the imports in the existing alphabetical groups, with Context next to Intent and RuntimeEnvironment next to RobolectricTestRunner. The check is that the test compiles and passes exactly as it did before.